The subtree copy check in SubtreeVerifier only reports a copy as invalid when the set ACL items grant something the object's current ACL lacks. It misses the case where the object's ACL holds entries the set items lack. The check should catch mismatches in both directions and log the missing side, so incomplete ACL copies are detected.

Right now copyIsValid depends only on combine.getDifference() being empty. That is the result of combineAcl(aclItems, setAclItems, null). The CombineAclResult also exposes getInverseDifference(), which I take to be the other direction. Since the check ignores it, an object whose ACL has extra entries compared with the set items still passes as a valid copy. I want validity to require both arrays to be empty. A field-by-field comparison of the two arrays isn't needed when the combine result already gives both sides.

Once both are checked, the invalid branch can be reached with an empty difference and only a non-empty inverse. The current comment assumes difference[0] always exists, and that no longer holds. Indexing it then would probably fail with an out-of-bounds error. So I guard the getUserName lookup with a non-empty check, and I also log the inverse difference so a failure can be diagnosed. Tests should cover four cases: both empty (valid), only the difference non-empty, only the inverse non-empty (invalid, and no exception), and both non-empty.